Many classes log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of calling printStackTrace on the throwable. That ties source code to a desugaring runtime helper. The source should use the standard Throwable API everywhere while still printing the same stack traces.

In ChannelArticleHistoryIQ, the catch block around parsing the Base64-decoded ChannelArticleHistoryQueryResponse hands the exception to ThrowableExtension.printStackTrace. It then logs a warning through AppLogger under "QueryNewsIQ". The same pattern shows up in IQ classes, fragments, activities, handlers and utilities. Some call sites use the fully qualified name and others use an import. Depending on that helper from source code is unnecessary. Plain e.printStackTrace() gives the same output and needs only the JDK.

I am replacing each call with e.printStackTrace() and deleting each now-unused import, so nothing dangles. I am keeping the catch scopes, the AppLogger warnings, interrupt re-flagging such as in EventBusUtils, and the partial-result behavior in PublicUserIQ and EmojiUtils exactly as they are. This is a mechanical cleanup, not a change to error handling. After editing, I still need a project-wide search for ThrowableExtension to catch any remaining call sites. A compile plus that search is the real check. A behavioral test adds little, though one could confirm that a malformed response still leaves response unset without throwing.